The game canvas no longer agrees with the classes around it, so the project does not build. The sprites record collected stones, bonuses, bombs hit, hearts and world state on the canvas, but the canvas has nowhere to keep them. It also still uses the old names for the menu prompt image, the loading text, the continue flag and the high-score arrays. The canvas should line up with the current menu, high-score and sprite code so the game compiles and runs from the logo to the main menu. The end-of-level score card also needs these counts to show.

Right now the canvas draws the blinking prompt at 120,380 on the level-complete, level-failed and retry screens using MenuCanvas.tapPromptImage. On failure it sets gameCanvas.loadingStatus. It sorts and compares against HighScores.topNames and HighScores.topScores, and it toggles MenuCanvas.hasSavedGame when the player picks continue or quit. The new HighScores keeps its table in names and scores, with a sixth slot for the incoming entry. The score-submit form already writes gameCanvas.loadingText. So these references point at members that are gone or renamed. I still need to check MenuCanvas itself for pressJoystickImage and continueMode, but those are the names I mean to use.

The sprite classes are the other half of the problem. FallingItem2 increments CoinDozerCanvas.stonesACollected, stonesBCollected and stonesCCollected as statics. StoneSprite bumps game.bombsHit. The stone sprite that cycles worlds writes game.worldIndex. None of these exist on the canvas yet. I'll add the score-card counters as public statics next to the other static tallies such as resetCounter and showStone, since at least one sprite reaches them through the class. I'll add bonusCollected and heartsCollected with them so the score card has a complete set. The per-instance state the sprites write goes in as plain int fields next to introPhase: diamondType, worldIndex, stoneState, savedX and tttt. I'm keeping tttt under its current name even though its meaning is unclear, because renaming it would mean touching every writer too.

I could keep aliases for the old names, such as a second image field or a loadingStatus that mirrors loadingText. I'd rather not. Two fields for one piece of state drift apart, and the form and canvas would disagree about which one the game loop reads. One name per field, used everywhere, is simpler.

The high-score check needs care. It passes the arrays to HighScores.sortScores, and the new call puts scores first and names second. That order must match the parameter order in HighScores. If the two are swapped, the sort either fails to compile or reorders names against the wrong keys. The comparison still looks at indices 0 through 4 only, which fits the five visible slots, with index 5 being the new-entry slot. Whether the table ends up ascending or descending after the sort is worth confirming, because the five-way OR depends on it.

Only the names change in the continue and quit branches. Setting continueMode to 1 still goes with gameState 1 and MenuCanvas.scene 3. The quit path still calls levelFailed, clears continueMode, resets truckX to 240 and picks a random level. Other renames in the sprites, such as coinWaterImages, waterFrames, fireImages, waterBallImages, spawnPhase and truckState, must also exist on the canvas. I need to check that part of the file as well.

A test should start the midlet through the harness and confirm that scene 10 is reached first. It should then tap through to scene 1 and to the main menu at scene 2, subScene 0, check that frameCount advances by one per painted frame, and check that the first menu label reads START. Passing that test shows the canvas and menu compile together. A further check could drive a stone collection and a bomb hit and assert that the new counters go up.